Several parameter and local names in the keyboard fonts and language screens are meaningless or misleading, such as `b`, `newInstance`, `wasAturised` and `regexes`. They make the code hard to read. Rename them to describe what they hold, without changing any behaviour.

In KeyboardFontsFragment, the interstitial callback's `onRewarded(boolean b)` passes `b` straight on to `rewardedCallback`. Also, `openActivationPopup(BasePopup newInstance)` names its argument after the factory method that probably produced it, not after what it is. I will rename these to `rewarded` and `popup`. Both are local to the method, so callers are unaffected, and the existing comments, including the note that `openActivationPopup` does not check the router for null, still hold.

The same cleanup goes through the related classes. `wasAturised` becomes `hasAdded`. In the view holder, `addedArrs` and `str` become `addedFontNames` and `fontsAdded`. In the fonts view model, `regexes` is a misnomer because the values are plain names compared with `equals`, not patterns, so it becomes `addedFontNames`. I will also inline the redundant `adapter` and `layoutManagerX` temporaries and drop the unused SharedPreferences editors. No test is needed beyond checking that the code builds and that the screens behave as before.